Form field view holders send field updates to the editor activity with a bare magic number, 2812, as the request/result code, and this number is repeated across many classes. I want it replaced by one shared, named value so the meaning is clear and the sites cannot drift apart.

Right now LongInputFormFieldViewHolder builds an Intent with FIELD_ID and FIELD_DATA and calls activity.sendResult with the literal 2812. The same literal shows up in the switch, select-int, select-string, long, decimal and button view holders, in PageElementViewHolder, and as the requestCode to startActivityForResult in the string and multi-lang holders. Whatever dispatches these results probably compares against 2812 too. Any typo in one copy would silently drop that field's updates.

I'll point every site at FormFieldUpdater.FORM_FIELD_UPDATED and add the import. I'm choosing FormFieldUpdater, in the form.field package, over a constant on PeoplbrainEditorActivity because all the callers already sit near that package. The constant has to keep the value 2812 so behaviour stays the same. The receiving side in the activity still needs a look so that it uses the same name. A test should check that a long-input update still reaches the activity with the same code and extras.